The editor screen still reaches into unclearly named helpers (I1.a_2.s, W.o_2.q) for two everyday operations: clamping a note's color index into the accent palette and wrapping a single string into a list. This makes the footer color and the word-splitting fallback hard to read and review. They should use the standard Kotlin library calls, matching the rest of the notes UI, with no change in behavior.

In the editor footer, the accent stripe color comes from NotesScreenKt.accentColors.get(I1.a_2.s(note.color, 0, 5)). From the call shape and the neighbouring NoteCard comment ("the note's color index is clamped to the palette"), I1.a_2.s is probably a clamp between 0 and 5. RangesKt.coerceIn(note.color, 0, 5) says that directly. The bounds stay 0 and 5, so an out-of-range color still maps to the first or last palette entry. In the summary code, when the whitespace matcher finds no match, the trimmed text becomes a one-element list through W.o_2.q. CollectionsKt.listOf(trimmed.toString()) does the same job. The words list is only read, and an immutable single-element list is fine for that.

I swap the calls rather than wrap the old helpers in local aliases. The same replacements go into NoteCard, NotesScreenKt, TagCommitAction, TagLine, IndentKt and the view model, so all call sites stay consistent. This file needs an import of kotlin.ranges.RangesKt. CollectionsKt is probably already imported here, but I should check. Tests should pin two things: color indices below 0, inside 0–5, and above 5 pick the same accent as before, and text with no whitespace run still yields exactly one word.